The Android environment-check listener records its last failure code and message by calling setter functions. The shared state is now plain mutable properties, so those setter calls no longer fit. The listener should assign the values directly, so the module builds and keeps reporting check results the same way.

Right now `EnvCheckListener` goes through `setLastEnvFailCode` and `setLastEnvFailMsg`. On success it clears both to empty strings. On failure it stores the code returned by `readTokenCode(result)` together with the full raw result. The state it writes to is now exposed as assignable `lastEnvFailCode` and `lastEnvFailMsg` properties, and the setter functions are probably gone or about to go. So the simplest fix is to assign to those properties directly. I don't want to add wrapper setters back just to keep this call site as it is.

The behaviour has to stay exactly the same. Success must still reset both values to "" so a later check doesn't report a stale error. Failure must still store the parsed code and the unparsed message, and both log lines stay untouched. I still need to check every other place that calls the old setters and every place that reads these values. A test should run a failure and then a success, and confirm that both values end up as empty strings.